The world renderer no longer builds against the code around it. The map, sprite, game-state and actor classes now expose their data under different names: map size is given as width and height, sprite frames are picked by frame, the view sprites sit under a new field, and the actor count is read through an accessor. The renderer still uses the old names. It needs to compile against these interfaces again, with map drawing, overlay frame choice and camera clamping working exactly as they do now. This matters because every in-game frame goes through this renderer.

The renderer reads the map size through MapData.getRows() and MapData.getCols() in two places: the tile drawing pass and the camera clamp. It picks an overlay frame with image.setVariant(0 or 1). It reads the icon state from the public field actor.count. It measures view heights through GameState.views[0] and views[3]. The camera step lives in moveCamera(time, hasInfo), and reset() calls it with -1, -1. None of these names except moveCamera exist anymore. MapData now offers getWidth() and getHeight(). The sprite class offers setFrame() next to getFrameCount() and getHeight(). The view sprites are held in GameState.sprites.

The local variables are already called mapW and mapH, and the comment says the row count bounds the screen X loop. So getRows maps to getWidth and getCols to getHeight. I keep that pairing as it is rather than swapping the axes. Swapping them would quietly transpose the map on non-square levels. The comment about isRevealed and getTileId taking (row, column) can stay, because the loops themselves do not change. I should still check that getWidth really returns what getRows returned, since the old names hinted at a different orientation.

I could add thin shims on the other classes that keep the old names, which would leave this file alone. But that keeps two names for one thing, so I rename the call sites here instead. The renderer's own public camera method becomes update(time, hasInfo). That lines it up with the update naming used elsewhere, like the sprite's update(delta). The method body stays the same. A negative time still skips the target-following branch, and hasInfo != 0 still extends boundsY by the height of sprites[3].

The rename affects other code. Every external caller of moveCamera, probably in the game loop or state code, has to switch to update. I still need to search the project for those callers. I also need to confirm that the actor type really has getCount() and that it returns the same value the field held. The frame choice condition stays as it is: more than one frame, and either labels shown or priority > -1. Only the setter name changes, so single-frame overlays still get frame 0.

A test should pin down that the camera bounds on a map that is not square match the old results. That catches any axis mix-up in the width and height mapping. It should also check that reset() still leaves the offsets at zero after clamping. For overlays, it should check that frame 1 is chosen only under the stated condition.